The card row composable, and several other screens, still depend on the focus and row-layout wrapper types: focus.FocusRequester, app.layout.RowLayout and app.layout.RowMeasurePolicy. These wrappers are being retired across the project, so this code should no longer depend on them. The requester passed in for restoring focus, the one passed in for auto-focus, and the row's measure policy should all use the underlying types that the rest of the code now passes around. Focus restore, auto-focus, spacing and vertical alignment must work exactly as they do today, and callers that already hold those underlying types must still compile.

Today renderCardRow takes two focus requesters, restoreFocusRequester and autoFocusRequester, typed as focus.FocusRequester. Inside, it remembers a third, restoreTargetRequester, by casting whatever ComposeUtils.rememberKeyed returns, or what CommonUtils.rememberNew produces on first composition, to FocusRequester. It then lays the cards out by asking RowLayout.rowMeasurePolicy for a RowMeasurePolicy with Arrangement2.spacedBy(12) and Alignment.verticalAlignment. Those three names are the only reason the file imports focus.FocusRequester, app.layout.RowLayout and app.layout.RowMeasurePolicy.

The need is consistency. The sibling screens are moving to the same underlying types: the radio screens' renderItemList, the account screen lambda's fields and constructors, and the pairing screens. Those types are a1.r_2 for a focus requester, s1.g0_2 for a measure policy, and u.d1_2.b as the factory for a row measure policy. I don't know why the names are so terse, but they are what the neighbouring code now passes around. If this file keeps the wrapper in its public signature, any caller that already holds an a1.r_2 can't hand it in. The cast on the remembered value is also only right if rememberNew really produces the type named in the cast. I should confirm that CommonUtils.rememberNew yields an a1.r_2, because a wrong cast here would only fail at runtime.

I could keep the wrappers and convert at the boundary, but that leaves two names for one concept and spreads conversions through every caller. Retyping the parameters, the local and the policy, and calling u.d1_2.b directly with the same arguments, is the smaller and clearer step. The arguments stay the same: spacedBy(12), the vertical alignment, and the changed mask 6. The rest of the row setup does not change: the onFocusChanged modifier, the 0.8F modifier applied when lockScroll is set, compositeKeyHash and materialize. Once this is done the three imports are unused and can go.

Because the signature of renderCardRow changes, every call site has to pass a1.r_2 values for restoreFocusRequester and autoFocusRequester. I need to search the project for callers and update them; probably they are the screens being moved over alongside this one. The generated restart lambda that re-invokes renderCardRow from its scope record probably stores these requesters in fields typed FocusRequester, and those fields need the same retype. The parameter order and the changed, changed1 and defaultsConfig masks must not shift, or defaults and skipping would silently break.

A test should render a row with a restore target and check that focus lands on the item named by restoreFocusedItemId when isRestoring is true. It should also check that autoFocusItemId receives focus through autoFocusRequester unless skipAutoFocus is set. For layout, it should check that cards are spaced 12 apart and vertically aligned as before. A compile-level check that no remaining code references the removed wrapper types would catch any call site I missed.